The promos screen no longer builds against the current shared-preferences and user-tracking helpers. The four calls that log API results pass their arguments to UserTracker.ApiInfo under parameter names it no longer accepts. The two places that tint the progress bar read the stored accent color in a form that does not produce the String that Color.parseColor needs. The screen should compile again and behave as before. The progress bar should still take the saved accent color, and each API call should still log its response code and body.

Today the fragment checks that `accentColor` is not empty and then calls `Color.parseColor(SharedPref.get()["AccentColor"])`. The single-argument indexed `get` probably does not give the compiler a String to pass into parseColor. I can see other callers being adjusted for the same helper. UserActivity appends `.toString()` to its reads, and another call site spells out `get<String?>`. Here I prefer the two-argument form, `["AccentColor", ""]`. Calling `.toString()` on a null read would give the text "null", and parseColor would throw on it. A default of "" keeps the result a real String, and that empty case is already covered by the guard. I could instead pass `accentColor` straight into parseColor. I leave that alone for now because I want a type fix that does not change which value gets read.

The logging calls use `httpErrorCode =` and `httpBody =` as named arguments to `UserTracker.ApiInfo`. The parameters now appear to be `responseCode` and `response`, so I rename the arguments in callFutureAptApi, getMiniImage2URL, getMiniImageURL and getCompleteImageURL. LoginFragment passes the same two values by position. That would also compile, but named arguments make it clear which value is the code and which is the body, so I keep them. The values themselves stay the same: `response.code()` and `response.body().toString()`.

Neither change alters runtime behaviour beyond getting the file to compile. A malformed stored color would still make parseColor throw, exactly as the existing comment warns. To check the result, the module should build. With a stored "#RRGGBB" accent, the progress bar should show that tint, and with nothing stored it should keep its default. Each of the four API paths should log the HTTP code and body under the renamed fields. I also want to look for any other callers that still use the old ApiInfo names.